In StoreActivity the like flag is toggled in three places with a roundabout conditional that just negates the boolean, and one spot carries a comment explaining that it does. This is a readability cleanup: the toggles should read as plain negation so the like/unlike flow is easier to follow. Behaviour must stay exactly the same.

The activity toggles `flag_like` in three places. One is the query callback that finds exactly one `LikeBean` and shows the evaluate_yes icon. The other two are the like and unlike branches of the click handling, which runs only when `userId` is non-empty. Each time it writes `!flag_like ? true : false`. That ternary returns true when the flag is false and false when it is true, which is exactly `!flag_like`. The first site even has a comment saying so, which shows the form confuses readers.

I am replacing all three with `flag_like = !flag_like` and dropping the now-pointless comment. I am leaving the other comments alone, including the one noting that the icon and flag change before the server confirms the delete. Setting the flag to a literal in each branch would also work, but it would be a different edit from a pure rewrite. Nothing else needs to change. Any test should show that each like or unlike tap still flips the flag and icon as it did before.